In the Tools class, the WebView popup code builds layout parameters from the bare value -1 and gives the popup background the bare color 0x00. Readers have to know the Android conventions to see that these mean "fill the parent" and "transparent". Spell these values out by name so the intent is clear, with no change in behavior.

Right now the WebView and the txback mask TextView each get a LayoutParams built from (-1,-1), which is Android's value for MATCH_PARENT in both directions. The PopupWindow background is a ColorDrawable built from 0x00. That value is fully transparent, so the popup has no border or background. Both values work, but they are magic numbers. The same kind of cleanup is going on elsewhere: dialog window sizes, SDK version checks, input types and network types are all getting named constants in place of bare numbers.

I'll use LayoutParams.MATCH_PARENT and Color.TRANSPARENT, since they have exactly the same values as -1 and 0x00. A new local constant would only repeat what the framework already provides. Color needs to be imported if this file doesn't already import it. LayoutParams should resolve the same way it does now. Nothing checks the pixels here, so the thing to confirm is that the popup still fills its area and still shows no background.